The time helpers in DateUtils take arguments named param1 and param2. Callers cannot tell which argument is the start and which is the end without reading the body or the comments. This is risky because the two getTimeDifferenceInMinutes overloads subtract in opposite orders: the Long overload subtracts the second argument from the first, while the ZonedDateTime overload subtracts the first from the second. The parameter names of these helpers, and of isAfter and isBefore, should say what each argument is, so the order shows in the signature and in IDE hints. Results for existing callers must not change.

Today every helper in this part of DateUtils except isDateBetween takes param1 and param2, and the meaning is carried only by comments. The Long getTimeDifferenceInMinutes returns (param1 - param2) / (60 * 1000), truncated toward zero. The ZonedDateTime getTimeDifferenceInMinutes and getTimeDifferenceInSeconds both compute param2's epoch millis minus param1's and return 0 when either is null. isAfter treats a null first argument as after any non-null second argument and returns false in the other null cases. isBefore has no null handling at all.

The real hazard is the opposite argument order between the two minute overloads. A caller moving from epoch longs to ZonedDateTime, or the reverse, can keep the same argument order and silently flip the sign. Generic names hide this completely. The comment even says "the reverse of the Long overload", which tells me the reversal is known but only visible once you open the method.

I could make both overloads take (startTime, endTime) so they agree. I'm not doing that. Both arguments of each overload have the same type, so a reorder would still compile against every existing call site and invert every result without a single error. Renaming is safe. The Long version gets (endTime, startTime), the ZonedDateTime versions get (startTime, endTime), and the mismatch becomes obvious at the call site through parameter hints. I'll update the comments to use the new names. For isAfter and isBefore, date and other match how the body reads, date.isAfter(other), without suggesting a start or end.

Nothing about behaviour moves. Truncation, the null checks, the null ordering rules in isAfter, and the missing null guard in isBefore all stay as they are. Since only parameter names change, callers need no edits. Still, it is worth probably scanning the callers of the Long overload to confirm they pass the end time first. Any that don't are existing bugs and belong in a separate fix. The same kind of generic or misleading names probably exist in other utilities, and I may clean them up alongside this.

Tests should pin the current behaviour so a later reorder cannot slip through. For the Long overload: an end 150000 ms after the start gives 2, and the reverse gives -2. For the ZonedDateTime minute overload: an end 90 seconds after the start gives 1, and a null argument gives 0. For seconds: 1999 ms gives 1. For isAfter: null with non-null is true, non-null with null is false, and two nulls is false.